Other parts of the app have no way to tell whether the API client still has setup or feed calls outstanding. That means they cannot, for example, hold off work or show a loading state until those calls settle. I want a simple, static query that answers "is any setup or feed request still waiting for its result?"

Right now `fetchSetup` logs the URL and fires an `HttpRequest` with a `SetupDownloadCallback`. The feed path in `ApiClient` does the same with a `FeedDownloadCallback`. Nothing records that a call is pending, so the only signal of completion is the listener each caller passes in, and code that did not start the call cannot learn about it. I plan to keep a static counter on `ApiClient`. It goes up just before each request is created and goes down at the top of both `onSuccess` and `onError` in the two callback classes. A static `isRequestInProgress()` returns true while the count is above zero. I prefer a counter to a boolean because setup and feed calls, and retries across `API_HOSTS`, can overlap.

The callback files have to change along with this, and the field stays package-visible so they can decrement it. The feed branch that does not make a request must not increment. A retry started from the error handlers goes through the fetch methods again, so it probably increments afresh after the decrement. Access is not synchronized, and it still needs a look which thread callbacks run on. A test should confirm the count returns to zero after both success and error, and stays above zero while two calls overlap.